The bank loan DAO still uses the old record-store helper names: `addRecord2`, `enumerate`, and the `RecordEnumeration` type. Most other DAOs already use `RecordEnumerator`. Loan storage should use the same record-store API as every other DAO, so it builds against the current helpers and behaves the same.

Right now `BankLoanDao` creates a loan by calling `RecordStoreUtil.addRecord2` and uses the returned id as the loan's priority. To list loans it calls `rs.enumerate(null, null, true)` and holds the result as a `RecordEnumeration`, while most other DAOs hold a `RecordEnumerator`. The record-store helpers are being brought under one naming scheme across the DAOs. Adding becomes `addRecord`, enumerating becomes `enumerateRecords` returning a `RecordEnumerator`, and `BranchDao`'s `readRecord` becomes `getRecord`. This DAO has to follow, or it is left on names that are probably going away. I am not adding a local adapter to keep the old names, because every other caller is moving to the same API.

The behaviour must stay the same. The id returned when adding still becomes the loan's priority. Enumeration still uses a null filter and comparator with `keepUpdated` true, so every record is visited. I still need to check that `addRecord` returns the new record id in the same way `addRecord2` did, and does not, for example, return a status code. A test should add a loan and check that its priority matches the stored record id. It should also check that listing returns every saved loan.